The selected-currency holder in CurrencyManager, including its alias, is declared with a state type that no longer lines up with the observable state the app uses. Other code reads it too. It needs one consistent type so the code builds and the currency, which starts at IDR, stays observable.

Today `currencyState` is declared as `O.Z_2` and set from `O.d_2.L(Currencies.IDR, T_2.i)`. `currentState` is a second name for the same object. `getCurrency` reads it through `getValue()` and casts the result to `CurrencyInfo`. The factory probably now hands back, or is meant to be held as, an `O.g0_2`, so the `Z_2` declaration is the mismatch. I would rather fix the declared type than cast at the assignment, because a cast would hide a wrong holder type and could fail at runtime.

Both static fields have to change together, since `currentState` simply aliases `currencyState`. `StoreConfigWriter` stores `CurrencyManager.currentState` in a local typed `O.Z_2` to force both classes to initialise, so that local has to become `O.g0_2` as well. Any other code that names these fields by type still needs a look. The initial value stays IDR and the `getValue()` path stays as it is. A test should check three things: the currency starts at IDR, `setCurrency` with a code resolved by `findByCode` is then what `getCurrency` returns, and `currencyState` and `currentState` are the same instance.